The WebViewFragment hook methods carry unclear numbered names such as onPageFinished2, onPageStarted2, onReceivedError2, onProgressChanged2 and loadUrl2. They read like duplicates of the WebViewClient callbacks and are easy to confuse with them. Subclasses like TypedWebViewFragment should override hooks whose names say what they are for.

Today the base fragment's anonymous WebViewClient and WebChromeClient override onPageFinished, onPageStarted, onReceivedError and onProgressChanged. Each calls super and then forwards to a protected method with the same name plus a trailing "2". Subclasses override those to add their own behaviour. In TypedWebViewFragment that means starting the in-app camera video once the page finishes and logging cart URLs when a page starts. The "2" suffix says nothing about purpose and sits right beside the real callbacks. I want to rename the hooks to a "handle" prefix: handlePageFinished, handlePageStarted, handleReceivedError, handleProgressChanged. loadUrl2 becomes plain loadUrl.

This is a rename only, with no change in behaviour. Every override and its super call has to move together. That covers TypedWebViewFragment, ProductWebFragment, SearchWebFragment, WishlistFragment, LoyaltyFragment, AgreementFragment and probably other callers of loadUrl2. Otherwise an orphaned override will fail to compile because of @Override, so the compiler is the main check. A test should pin down that startVideo() still runs exactly once on the in_app_camera page.